The search result screen's presenter does not compile. It hands the match-only and related-result country lists to the view, but the view's method expects a list of PicCountryInterface. The build has to pass again without changing what the view receives.

When there are no related results, the presenter passes `picCountry.getMatch_result()` straight to `view.showMatchCountry`. Otherwise it copies the first match into an entity, inserts it at index 0 of `getRelate_result()`, and passes that list. Both locals are declared with their concrete Realm element types, but `showMatchCountry` takes `List<PicCountryInterface>`. Java generics are invariant, so neither call compiles. The fix is to declare both locals as raw `RealmList`, which lets them through with an unchecked warning. That matches the raw `List` cast the destination picker presenter uses for the same method.

I could widen the contract to `List<? extends PicCountryInterface>` instead. That touches the contract and every implementation, so I keep this to the presenter. With a raw list the compiler no longer checks that the elements implement PicCountryInterface. I should confirm that both entity classes do, or the view will fail at runtime.

The related list is still changed in place, as the existing comment says. A test should check two things. With matches only, the view gets the match list unchanged. With related results, the view gets the related list with the copied match first.